The quiz-flow tests walk the same long path twice. One test answers one question right and one wrong, then checks the score and the review marks. A second test repeats the whole journey to check two more things: the time taken on the result screen, and the knowledge point on the review page. Both use exercise e2. I want one test to cover all of it, so each run goes through this slow flow once and the suite stays easier to maintain. The checks themselves should stay the same: a 65-second submission shows "01:05", and q5's tag appears in review.

Right now `oneRightOneWrongIsScoredAndReviewedMarked` and `resultShowsTimeTakenAndReviewShowsKnowledgePoint` do nearly the same thing. Each opens home, starts exercise e2 with `C2QuestionAnswerActivity.start`, waits for the pager `R.id.a88` to hold two pages, picks answers, and submits through `btn_submit_answer_card`. Each then lands on `C2QuestionResultActivity` and opens review with `onCircleClick(0)`. The second test adds only two things. It pins the server clock with `server.setClock(Clock.fixed(...))`, moving it 65 seconds before submitting, so the result's `R.id.q3` can be checked for "01:05". It also checks that q5's knowledge-point view `R.id.hh` is shown on the review page. The answers differ only on q4: the second test picks q4a, the first picks q4b. The knowledge-point checks concern only q5, and both tests select q5b, so they still hold on the first test's path.

I'll fold the second test into the first rather than pull the shared navigation into a helper. The flows match step by step, so one combined test removes the repeated launch-and-wait cost. A helper would still run the flow twice.

Timing matters most here. The start time is probably recorded by the server when the quiz begins. So the fixed clock at 2025-12-20T08:00:00Z has to be set before `C2QuestionAnswerActivity.start` is called, not just before submitting. Then, after q4b is clicked and settled, the clock moves to `start.plusSeconds(65)` right before the submit click. The "01:05" check goes straight after `QuizHost.next(quiz)` returns the result activity, alongside the existing score text checks. The first test's own steps for the coins screen and for opening review still need a look, to confirm they match the removed test's `QuizHost.next(result)` and wait on the review pager. If they do, the knowledge-point checks can follow the existing q5b review checks and reuse the `review` variable the first test already holds.

The combined test should pin down several things in one flow: the scoring text "答对1题，共2题", the "1题" text, the wrong and right marks on q4b and q5b in review, and "01:05" under `R.id.q3` for a 65-second submission. It should also check that q5's tag view is visible and draws its own text.